On the recharge card screen, the server's tiers now appear (the 5600 tier shows up), but actually paying with a card goes nowhere useful. A user who leaves the card password empty should be told so before anything is sent. A submission the server reports as not paid should say so in a toast that starts with "未支付" and stay on the screen. A paid submission should open the card success screen with the purchased coin amount and the operator channel. Today none of this is reliably handled, so card top-ups cannot be completed.

The recharge test currently reaches the recharge screen by building a plain Activity, opening the coins dialog from BettingDialogs, pressing dialogOk and following the started activity. It then checks the bill screen for the phone line and the card screen's tiers, and stops once the card's item1 button shows "5600". The card confirm button is never pressed, so nothing covers validation, the unpaid answer or the hand-off to RechargeCardSuccess. I want the card submission to work end to end and to have the test lock it in.

I'll start the test from RechargeActivity directly rather than going through the coins dialog. The dialog path only tests navigation that belongs elsewhere, and it couples this test to whatever the dialog does, which probably changes with the rest of this work and still needs a look. Building RechargeActivity with Robolectric keeps the focus on recharge itself and lets me drop the BettingDialogs import.

The card flow then needs three outcomes. If only rechargecardnum is filled and rechargecardpass is empty, the confirm button must show the recharge_card001 string as a toast without calling the server. If both are filled and the server answers unpaid, the toast must start with "未支付" and no activity may be started. The fake server should answer unpaid by default so the test can never open the success screen by accident. A test-only switch on the object returned by Launcher.useServer, cardPaid, makes it answer paid. The test sets it just for one submission and clears it right afterwards so other tests are unaffected. In the paid case the card activity starts RechargeCardSuccess with a "coin" extra of "5600", taken from the tier in use, and a "p_channel" extra of "0". That means the card activity has to carry the chosen tier's coin value and the operator index into the success intent. The server side needs the new field and a paid or unpaid reply for card payments.

The test should pin down the empty-password toast, the unpaid toast prefix together with the absence of any started activity, and the success intent's class name and both extras. Launcher.run(800) after each of the two submissions that reach the server lets the async server reply arrive before assertions.